The device-registration call in HomeActivity passes the HTTP method to sendRequest as a bare integer, 1, and other screens do the same with 0 and 1. A reader has to know Volley's numbering to see which verb is meant. The method should be stated by name across the app so request code is readable and harder to get wrong. Behaviour must not change.

In HomeActivity the device registration goes through apiService.sendRequest with CommonResponseBean, the literal 1 as the method argument, and the /wsapi/users/device path with user_id and token taken from preferences. In Volley's numbering 1 is POST, so the call is correct, but only someone who knows that mapping can tell. The same literals turn up elsewhere: sendRequest calls, StringRequest and JsonObjectRequest constructors, and getMethod overrides. One comment even has to spell out that 1 means POST.

I'll use Volley's own Request.Method constants and not a local constant, so there is one source of truth. Here that means importing com.android.volley.Request and passing Request.Method.POST. That is the same value, so the request, tag and URL stay exactly as they are. The other call sites get the same treatment, with GET where 0 was used. No behavioural test is needed. At most I'd check that the method value handed to Volley is unchanged.